The login progress dialog on the member login screen is shown and dismissed with a bare numeric id (0) scattered across several places: the account/password login, the QQ, WeChat and Weibo login starts, and the error, cancel and success callbacks. That id is easy to get wrong or to let drift from the id under which the dialog is actually created, so the dialog could fail to appear or stay stuck on screen. Every show and dismiss call should refer to the login dialog by its name, so all login paths stay consistent and easy to follow.

Right now the activity calls showDialog(0) when the login button is pressed with a network connection, in the QQ login start (only when the session is not valid), in the WeChat request path and in loginUserClientWB for Weibo. It calls removeDialog(0) in the onError of the server login subscriber, in the QQ listener's onError and onCancel, and at the top of loginSucced. All of these depend on the literal 0 matching whatever id the dialog-creation code handles. I want them to use the same named id the creation side probably uses, LOGIN_DIALOG. I still need to confirm that it is defined in this class and that onCreateDialog switches on it, because nothing else in the project changes alongside this.

I prefer pointing every call site at the named id over leaving the literals and documenting them. A single name means the show and remove calls cannot silently disagree with onCreateDialog if the value ever changes. It also makes it obvious that all four login routes share one dialog. The value passed at runtime is the same as before only if LOGIN_DIALOG equals 0. If it doesn't, this change is what actually makes the dialog appear.

For edge cases, each show must have a matching remove with the same id on every path. The WeChat and Weibo flows finish in callbacks I should check, to see whether they reach loginSucced or have their own error handling that still passes a literal. I also need to search the rest of the class for any remaining showDialog(0) or removeDialog(0). A manual test should run each login route and confirm the progress dialog appears, then disappears on success, on a server connection error, and on QQ error or cancel.